In the calendar backlog screen, the event listeners (group change, backlog updates, show-description toggle, show-completed toggle, back-to-today) stay active for the fragment's whole lifetime instead of the life of its view. When the fragment is on the back stack, or its view is recreated, they can act on a destroyed view or pile up duplicate handlers. Each listener should only be active while the view exists.

In initBindEvent, CalendarBacklogFragment starts five coroutines with the fragment's own lifecycleScope. Each collects an EventCenter flow: backlogGroupChangeEvent, backlogUpdateEvent, backlogShowDescriptionEvent, backlogShowCompleteEvent and calendarBacklogBack2Today. The handlers touch view state. They rebind pages, redraw the list, and detach and reattach the pager adapter. The fragment's scope outlives its view, so after onDestroyView these collectors keep running against a stale binding. If initBindEvent runs again when the view is recreated, which is probably the case since it binds view events, a second set of collectors is added next to the first. One event would then be handled twice.

The fix is to launch each collector in viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I considered repeatOnLifecycle(STARTED), which would also pause collection while stopped. But that changes when events get delivered, and for these flows an event emitted while the screen is in the background could be missed. Tying the collectors to the view lifecycle alone is the narrower change. The collector classes such as Date2BacklogListCollector still take the fragment reference, which is fine. I still need to confirm that initBindEvent is called from onViewCreated or later, because viewLifecycleOwner throws if used before the view exists. A test should destroy and recreate the view, emit each event once, and check that the handler runs exactly once without crashing.